In LetterIndexBar, the private helper that looks up a colour resource is called getColor2. The name says nothing about what the method does, and it looks like a stray copy of the framework's getColor. Please give it a clear, descriptive name so the drawing code reads naturally. Rendering and behaviour must stay exactly the same.

The helper getColor2 only returns getResources().getColor(resId). It is used in the constructor to set the paint's initial colour from quick_index_side_bar. In onDraw it is used twice per row: once for the circle background, which is colorAccent_light when selectedIndex equals i, and once for the text, which is white for the selected row and quick_index_side_bar otherwise. The "2" suffix hides the method's purpose and invites confusion with View or Resources methods of the same base name. I'm renaming it resolveColor. That name says it turns a resource id into a colour value, and it doesn't shadow getColor.

I considered inlining getResources().getColor at each call site. I'm not doing that because the helper gives me one place to switch later to a non-deprecated lookup, such as one that takes a theme. The method is private, so the constructor and the two onDraw calls are the only callers to update. The transparent branch with Color.TRANSPARENT is left alone. No test needs new assertions. If a rendering or screenshot test exists, it should still pass unchanged, and a successful compile confirms nothing still refers to the old name.